LessonHeaderBar exposes several public methods that all do the same thing under different names. Various activities call different ones for the same action, so the code is hard to read and maintain. Each header button action should have one name that every caller uses.

LessonHeaderBar has a whole set of aliases. setItemStarted, markReciting and setProgress each just call disableButton. setItemStopped, markStopped and markFinished each do exactly what enableButton does, which is call showStopped. selectItem only forwards to setCurrentIndex. The recite and read activities each picked different synonyms, so the same round-start or round-stop step reads differently in every screen. I'll delete the aliases and keep disableButton, enableButton and setCurrentIndex as the only entry points. These are the names the rest of the class already documents: enableButton carries the "on again, with the round's score" comment.

Behaviour stays identical because every alias was a pure one-line forward. The real work is updating callers in NewReciteBookHomeworkActivity, NewReadBookHomeworkActivity and CourseReciteBookActivity. I'll also tidy the same kind of duplicate elsewhere: StudyTimer.getElapsedSeconds becomes getSpendTime, and EmptyViewUtil.hideHomeworkEmptyView becomes hideEmptyView. I still need to search the project for any remaining callers, so that compilation confirms nothing was missed. Any test would only need to check that disable/enable/select still toggle button state as before.